The banner result handler's `invoke` takes a parameter named `p1`. The name says nothing about what it holds, which makes the ad-selection logic harder to read and review. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

Right now `BannerResultHandler.invoke` receives the `ApiResultSuccess<List<BannerInfo>>` as `p1`. It reads `p1.data` five times. An empty list makes it call `MainViewModel.saveAdImage(viewModel, null)`. With more than one item, it picks one at random using `Random(SystemClock.elapsedRealtimeNanos())`. Otherwise it takes element 0. Nothing is wrong with the logic, but `p1` is opaque. Renaming it to `result` matches the type and the class name. This is a pure rename: every use in the body switches over, and the `millerSign` update, the branches and the random seeding stay exactly as they are.

This is an `override` of a Kotlin function type. Callers pass the argument positionally, so renaming the parameter probably breaks no call site, though named-argument uses are worth a quick search. The same cleanup is running across related files that rename `i`, `obj` and similar parameters.

No new test is needed. The existing behaviour should still hold: an empty list saves null, a single item is used directly, and a multi-item list picks within bounds.